The DatabaseAccess query methods have names that don't say what they return. One reads "getReportRecordsQ", with an unclear trailing "Q", yet it returns the notes for a report. Callers should use clearly named queries so the data layer reads plainly and is easier to maintain.

In NotesFragment, getNotes(reportId) opens a readable database through DatabaseAccess. It calls getReportRecordsQ(database, reportId), logs the cursor's count and closes the database. The query's name says "report records" and ends in an unexplained "Q", but what comes back is the set of notes for one report. The Javadoc repeats that name, so it has to be updated too. I'm renaming the query on DatabaseAccess to getNotesByReport and pointing this caller and its comment at the new name. I'm not adding a thin wrapper, because keeping the old name alive would leave two names for one query. Behaviour should stay the same: same arguments, same cursor, same logging.

This is part of a wider tidy-up. TaskListFragment moves from getTaskRecords to getReportTasksSorted, passing the same arguments as before. Every other caller of the old names probably needs updating as well, so I should search the project for any that remain. A test should check that getNotes still returns the same notes, and the same count, for a given reportId as it did before the rename.